The settings screen crashes or misbehaves in three situations. When the app is the only running task, checking whether the launcher sits underneath throws instead of answering "no". Showing a tip a second time with the same view fails because that view is still attached to the previous popup's root. A configuration change tries to relaunch the activity but leaves the old instance alive, and the relaunch itself may not start cleanly. Tips should reappear reliably, the home check should simply return false, and a configuration change should end up with exactly one fresh screen.

Today isHomeTop asks for two running tasks and reads index 1 directly, so with fewer than two tasks get(1) throws. That case is real, for example when the app is booted with nothing below it. The right answer there is "the launcher is not on top", so I take the entry with getOrNull(1) and compare against a null-safe package name. That turns the missing task into false rather than guarding with a size check and a separate early return. The related isFactoryTop and JgUtils helpers instead get an emptiness check with an early return for an empty list.

In showPopupWindow, both the type 1 branch and the other branch add childView into a freshly inflated root. Modules reuse the same view, so on a second show it probably still has the old popup's root as its parent, and addView refuses a child that already has one. I detach it from whatever ViewGroup it sits in just before it is used. In the horizontal branch that happens before measuring, so the measurement and the layout width fixed at index 0 apply to a detached view. LifecycleDialog builds its horizontal root the same way and needs the same detach.

onConfigurationChanged currently starts the activity by its own class name with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, and nothing finishes the current instance. I add NEW_TASK and call finish() after startActivity.

Tests should pin three things. Showing tips of the same type repeatedly with one view keeps the view shown. MainActivity boots with no task below it without crashing. After a configuration change the activity is finishing, and the nav still lists the same modules.